The binding implementations, SystemMessageBindingImpl among them, take their binding component as the unclear type z5.c_2. Instead they should accept the standard androidx.databinding.DataBindingComponent, so these classes line up with the data binding library's own API and are easier to read and maintain.

SystemMessageBindingImpl has two constructors. The first takes a nullable component and the root view, and builds a slot array with ViewDataBinding.mapBindings over 7 slots. The second takes that array and passes casts such as ImageView from slot 1 and TextView from slot 3 to the parent. Both declare the component as z5.c_2, a type whose meaning is unclear. The value only ever goes to mapBindings and to super, both data binding APIs, so the honest declared type is androidx.databinding.DataBindingComponent. I'll use the fully qualified name, as the class already does for ConstraintLayout. That avoids import churn.

The other binding impls, such as ChatRoomBindingImpl, TextBindingImpl and BindPhoneDialogBinding, need the same edit in the same step. Otherwise calls that pass one component through to another stop type-checking. SystemNoticeItemBinding's constructor also needs a look, to check it takes DataBindingComponent. So do callers still holding z5.c_2 values. The slot count and the casts stay as they are. A test should inflate each binding with a null component and with a real DataBindingComponent, and check the views land in the right fields.